Several Robolectric activity tests answer confirmation dialogs by repeating the same two steps by hand: they cast the latest dialog to an AlertDialog, click one of its buttons, and then idle the main looper so the click's effect happens before the assertions. This appears in the tournament, scoreboard and main activity tests. The repetition clutters the tests and invites mistakes such as forgetting to idle. Answering a dialog should take one readable step, and test behaviour should stay the same.

Right now TournamentActivityTest's reset test selects tournament_reset, fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE with performClick. It then calls shadowOf(Looper.getMainLooper()).idle() so the click handler runs before the cell text is checked. MainActivityTest and ScoreBoardActivityTest do the same for their leave confirmations, which come from back presses and, in the scoreboard test, also from the home item. The two-line sequence is identical everywhere, and the idle call is easy to leave out. Without it the handler probably would not have run when the assertion checks the result. That is the real reason to bundle the two steps.

I'll put a top-level answerDialog(which: Int) in the shared test helper file, next to idleUntil and animate, which already use shadowOf and the main looper. It takes the AlertDialog button constant directly, so the call sites still read as BUTTON_NEGATIVE or BUTTON_POSITIVE. I could add separate confirm and cancel helpers, but one parameterised function is simpler and matches how the tests already refer to buttons. The helper file needs imports for AlertDialog and ShadowDialog. Each test file drops its ShadowDialog import, and drops Looper where nothing else uses it. In the tournament test, shadowOf is still imported, so I need to check whether it is still used there. The behaviour must not change, so the existing assertions stay as the check: after cancelling a reset the cell keeps "5", and after confirming it reads "0", including in a freshly opened activity.